When the selector wheel stops between two items, the wrong item is often picked: the index rounds the opposite way from where the wheel actually sits. Picking should choose the item nearest the selector, using the same threshold as the snapping, so what is highlighted matches what is selected.

Right now the item index is (360 - selectorAngle) / selectorStep + selectorOffset. It is bumped up by one when selectorAngle % selectorStep is greater than selectorSnap. The problem is that this remainder comes from the raw angle, while the quotient comes from 360 minus the angle. When 360 is a multiple of selectorStep, as in the example with step 72, the two remainders are mirror images of each other. So an angle just short of one item tests as nearly a whole step away, and the rounding goes the wrong way. The fix is to take the remainder of the same expression that feeds the quotient, (360 - selectorAngle) % selectorStep. I also want to round up once that remainder reaches selectorSnap, not only once it passes it.

Rounding up can push the raw index one past the range. I still need to check that the single wrap that follows covers that case, together with a large selectorOffset. A test should step the angle across each boundary between items. At a given step it should check the remainder just below selectorSnap, exactly at it, and just above it, and also angle 0.